After the dispatch service's worker is stopped, the next reply to the dispatch-info request or the last-order request stops the whole service. Stopping the worker should only end polling; the service's lifecycle belongs to whoever started or bound it. Separately, a SUCCESS reply whose ride cannot be loaded crashes while logging. Both should stop happening.

Today stopWorker sets repository.setCancelled(true) and clears active. A request already in flight still gets its reply, and both reply handlers (onGetInfoDispatch and onGetLastOS) check !active and call stopSelf() before returning. So stopping the worker has the side effect of tearing down the whole Service a moment later. This is a problem when something still has the service bound or expects it to stay alive, for example a caller that stops the worker only to restart it. The fix is to let those handlers just return, so a late reply is dropped and no new poll is scheduled. I keep the early return in place and don't add a separate stop path; stopping the service stays with its owner. The comments on stopWorker and in the handler need rewording to match.

In the SUCCESS branch, repository.loadRide(message) may return null, and ride.getLabel() in the log line then throws. Later uses such as broadcastStatus(ride) still need a look. I guard only the log with a null check. A test should check that a reply arriving after stopWorker neither stops the service nor polls again, and that a SUCCESS reply with an unloadable ride does not crash in the log line.